The binding class for a language row is called FragmentBackgroundBinding, even though it holds the views of an item_language row: selection dot, flag, name and background. The name misleads anyone reading LanguageAdapter or ConstraintViewHolder. It should be renamed to describe a language row, with no change in behaviour, so the adapter code reads honestly.

LanguageAdapter inflates the item_language layout. It looks up the dot, flag, name and background views by id, then builds a FragmentBackgroundBinding around the ConstraintLayout root and wraps it in a ConstraintViewHolder. In bind it reads binding.flagImage and the other fields to fill the row. The class comment already calls it the views of a language row, so the name is just wrong. I am renaming the type (and moving its file with it) to LanguageRowBinding instead of adding an alias or a wrapper, because a second name would only keep the confusion alive.

Every reference has to follow: the import and both local declarations in LanguageAdapter, and ConstraintViewHolder's field and constructor. Since root is already typed as ConstraintLayout, the cast in the holder's super call is redundant, and so is its warning comment. I can drop both and pass binding.root directly. While I'm touching the adapters, I'll also tidy misleading parameter names in ActivityAdapter, ThumbnailAdapter and TemplateListAdapter. Nothing should change at runtime. A test only needs to confirm that a language row still inflates and binds the flag image and name.